Code across the app turns objects into JSON through `l_2.i` from the blankj utilcode package. The name says nothing about what the call does. JSON serialization should go through the library's clearly named JSON helper. That way readers and maintainers can tell at a glance that web bridge payloads, ad error details and payment results are serialized to JSON.

Today `callWebMethod` in `WebViewFragment` wraps a `JsProtocol` built from the method name, params and callback id. It passes that object to `l_2.i` and puts the resulting string in parentheses before evaluating `callWeb` in the WebView. The name `l_2.i` is unclear. Judging by how it is used, it serializes an object to a JSON string. The same call appears in the TopOn interstitial manager, in `InfoFlowAdvertView` for `jsonParam`, and in `PayVM` for `wxPay.result`. I am switching all of them to `GsonUtils.toJson` rather than hand-rolling a `Gson()` instance per call site, even though Gson is already imported here, so serialization stays centralized.

Other files probably use `l_2` too, and every import and call needs replacing, so I'll search the project. A test should check that the string passed to `evaluateJavascript` still has the JSON shape the web side expects, with the same field names as `JsProtocol` produces. It should also check that the ad error and payment result strings serialize the same fields as before.